The header comment in the income-report error-handling file has a first line that runs well past the width the rest of the comment keeps to. Please rewrap it so every line fits the project's usual width, keeping the wording exactly as it is, so it reads cleanly and passes line-length checks.

The file header describes how the income-report call turns every failure except cancellation into a BaseModel<PaymentReportModel>, and how it tags NetLogger entries with phases 0, 1 and 2. Its opening sentence was probably lengthened at some point without being reflowed. As a result, the first line is much longer than the lines after it. Several sibling repository files have the same problem in their headers and inline comments, so I am fixing this one as part of the same sweep.

I am only rewrapping the text. I am not rewording or shortening it, and I am not suppressing a line-length rule. That way the documented behaviour stays word for word the same, and anyone comparing the files sees only formatting. I reflow the whole paragraph rather than splitting just the long line, so the breaks stay even. Nothing executable changes, so no behaviour test applies. Any formatter or lint check the project runs should simply stop flagging the line.